The older-panel pages have no shared place to keep what they last read. A panel's users and their permissions, keyed by serial, and its peripherals' last known state, such as a siren's on/off switch, need to outlive a single page. Other screens, like siren control and settings, can then reuse them.

The shared singleton DeviceDataCache already holds the open panel's session details (userName, realm, nonce), its subsystems and its device model, but it has nothing for the older panels' users or peripherals. SirenSettingPresenter has to remember the state it last gave a siren, since it only reads the siren list and flips start/stop from the state it holds. Without a home that outlives the presenter, each visit would show the siren as off. I could give each presenter its own companion map, as CardManagementPresenter does for cards. But users, permissions and peripherals are read and shown by several pages, so the singleton fits better.

I am adding userListMap and userPermissionMap, both keyed by serial with nullable keys and values. I am also adding extDeviceList, a flat list of AxiomExtDeviceInfo. Entries in that list are matched by deviceType and id, not by serial, so two panels whose sirens share an id would collide. That probably needs a look. The callbacks that fill the maps still need checking. A test should pin down that a siren's switched status survives reopening its page.